The input-process screen loads its data through the shared API model, and each screen reaches that model's handle for the HTTP client under a different field name. That handle now goes by a single name everywhere. This screen's two loads, the work-report template and the process detail, must follow it so the screen builds and both requests still go out unchanged.

This activity picks one of two loads. One branch builds an InputProcessCallback with tag 0 and calls HttpClient.getInstance().get on the work-report templates path, with title appended and ReportInputDetailModel as the result type. The other branch builds a ProcessDetailCallback carrying data and tag 0, makes a templateId→title map, and calls getWithQuery on the workspaceProcess process detail path with InputDetailModel. Both pass api.context from the presenter's ApiRequests model as the first argument. Other call sites pass the same thing as api.owner or requests.context. Since ApiRequests now probably exposes it only as client, the old references stop compiling.

I'm pointing both calls at api.client, the same as FeatureIntroductionDetailActivity, TaskOperateActivity and TodayStatusPresenter. I'm not keeping an alias field in ApiRequests, because that would leave two names for one thing. Paths, the true flag, result types, callbacks and the emptyText strings stay as they are. Any remaining context or owner references elsewhere still need a look. A check should confirm that each branch still hits its same path and query and still reaches its callback with tag 0.